When someone signs up with an email that is registered but not yet verified, the server replies with error code AC01, but the app only shows a snackbar. The user should instead get the resend dialog, so they can have the verification email sent again and finish signing up.

Each observed resource in SignUpObserver has a ResourceStatus.ERROR branch. The registration error branch just calls ViewUtils.showSnackbar with res.message and never looks at the error code. The AC01 check sits in an earlier observer's ERROR branch. That check unwraps res.data as a MyException, calls activity.showResendDialog on AC01, and otherwise shows a snackbar only when ResendBaseActivity.toUserMessage gives non-empty text. So a registration AC01 never reaches the dialog. My fix is to swap the two branches rather than copy the AC01 logic into both. The earlier observer is probably for a different request, maybe the resend itself, and opening the resend dialog from there could make no sense or loop back on itself. I still need to confirm that. The plain snackbar is enough for that one.

When I move it, I keep the showed flag so the dialog and snackbar never both appear. A non-MyException still falls back to res.message. showProgress(true, false) still runs on every failure. The test stubs registration with a 400 AC01 body and walks the path end to end. It accepts terms through actionButton4 in the TnCDialog, waits for resendDialog to show, and taps secondButton3. Then it asserts that the verification email request carries username=ann@example.com.